The retry policy's parameter names are ambiguous about units (initialDelay, maxDelay, multiplier), and computing a delay means calling a free helper instead of asking the policy itself. Make the names state their units and roles, and let callers such as the connectivity monitor get attempt delays directly from the policy.

Right now ConnectivityMonitor builds its default probePolicy from a RetryPolicy with initialDelay, multiplier and maxDelay, the two delays in milliseconds but with nothing in the names to say so. Its probe loop calls a top-level delayForAttempt(probePolicy, attempt) and turns the result into a Duration in milliseconds. That only works because everyone agrees on the unit. I want initialDelayMillis, backoffMultiplier and maxDelayMillis, plus delayForAttempt as a member on RetryPolicy, so the computation lives next to the data it uses.

The values stay the same: 2_000, 1.8 and 30_000, with indefinite attempts. The loop also still waits the attempt-1 delay before the first probe. Every other place that builds a RetryPolicy or calls the old free function needs updating, and probably a search through the project will find more than this file. A test should check that the member function gives the same sequence as before, starting at the initial delay, multiplying each step and capping at maxDelayMillis.